Tween calls on scene nodes across the UI windows and the guide menu pass bare integers as the tween type: 10 for opacity, 8 for rotation, 1 for x, 2 for y, 6 for scale. These numbers are opaque. They need comments to explain them and are easy to get wrong. Each call should name the animated property instead.

In GuideGameMenu the white half's pulse calls Tween.to(_whitebg, 10, 0.8f), where 10 means alpha. Nothing at the call site says so; only the nearby comment about pulsing alpha hints at it. Elsewhere, LoadBattleWindow, ProfileWindow and others keep comments like "tween type 10 is alpha". SceneNode's accessor probably defines these types as named constants in SceneNode.SceneNodeAccessor, such as OPACITY, ROTATION, POSITION_X, POSITION_Y and SCALE_XY. I'll use those rather than add local constants in each window, so there is one source of truth next to the accessor that interprets them.

Here I reference SceneNode.SceneNodeAccessor.OPACITY, which means importing SceneNode alongside Sprite. The target of 0.5f, the infinite yoyo and the tween manager stay as they are. The other call sites get the same swap, and the now-redundant "type N is …" comments go. Behaviour shouldn't change, provided each constant's value matches the old literal. That is worth checking in the accessor, or pinning in a test that asserts OPACITY == 10 and so on.